The intent extra keys that carry the news list, the category name and the current position into the news detail screen are typed out as raw strings. They appear both where the detail screen is launched and where it reads them. So do the shared-preferences name and the push-payload field names. A typo on either side fails silently: the pager opens empty with a blank title at position 0. These keys should each be defined once and used everywhere.

In ActivityNewsDetail, the intent is checked for "earlymorning.intent.news.list". If that extra is present, the parcelable list is copied into `list`. Then it reads "earlymorning.intent.news.category", falling back to R.string.text_label_category, and "earlymorning.intent.current.detail", defaulting to 0. FragmentHeadlines writes the same three literals when it starts this activity. Nothing ties the two sides together. If either spelling drifts, hasExtra returns false and the screen quietly shows nothing.

I'm routing every one of these keys through the shared Constants class. That covers these three, the Parse payload fields in ActivityNews, the prefs name in ActivityNews and Splash, the placeholder id in FragmentHeadlines, and the installation channel key in App. I prefer this to a per-activity static, because the keys cross class boundaries and a single holder is the only thing keeping the writer and the reader in step. The constant values have to equal the current literals exactly. Existing saved preferences and incoming push payloads depend on those strings, so changing them would break both. Behaviour in this file must not change: same fallbacks, same exception logging. A test should launch the detail screen from the headlines list and check that the list, the category title and the selected page arrive intact. It should also confirm that a missing category still falls back to the default label.